When the app is started under Robolectric, the content providers declared in the manifest are never created at start-up. Robolectric only makes a provider when a resolver first asks for it. As a result, SDKs that start themselves from their own provider stay uninitialised in tests. Facebook's FacebookInitProvider is one of these. Tests that boot the app, or that exercise Facebook sign-in, need the providers in place from the start, the way a real device creates them.

Today `ProgramStart.launch` takes the application from `RuntimeEnvironment`, resolves the launch intent and follows up to `hops` activity starts. Nothing creates the manifest's content providers. On Android the process creates them before any activity runs, and some libraries rely on that to initialise. Facebook's init provider is the case I care about: without it the SDK isn't started when the sign-in button is clicked. I want a separate function that reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the authority and metadata intact.

`launch` calls it first. It also has to be public on its own, because the login test builds activities directly and never goes through `launch`. `providers` can be null, so I guard it. Every class name has to load, and each one is cast to `ContentProvider`. A test should pin down that Facebook sign-in gets past the SDK and ends on the login-error toast, with the sign-in screen still open.